When a payment result comes back without an order id, the record gets logged with an empty merchant order id instead of the order the caller passed in, so the payment can't be matched to its order. Payment results without an order id should be logged under the caller's order. Two related gaps: requests whose length prefix is five digits long don't get built properly. And runs of three or more empty fields in a server reply still leave an empty field unmarked for parsing.

In the order-record logging path I take `merchantOrderId` from `res.getOrderId()`. The emptiness check right after it tests the `orderId` argument instead, and its body is empty. So when the response has no order id, `merchantOrderId` stays empty and the caller's order is never used. The fix is to test `merchantOrderId` itself and fall back to `orderId`, using "" if that is also empty. That matches how `merchantId` and `merchantOrderAmt` are defaulted nearby. A test should generate an order, then feed `orderRecordLog` an XML reply with transId, merchantId, amount and respCode but no orderId. It should check that the logged record carries the generated `orderNo` and that `payStatus` is "0".

The request-building switch pads the length with leading zeros per case, but it stops at case 4. A five-digit length probably matches no case and leaves `requestStr` without the prefix. So case 5 needs to prepend the length with no padding.

The empty-field marking uses `String.replace`, which doesn't re-scan its output. "a|||b" becomes "a|null||b", leaving one empty field for DataParse to choke on. I could loop until nothing changes or switch to a regex, but that is more machinery than needed. After one pass, any leftover doubled delimiter is isolated between markers, so a second identical pass clears it for runs of any length. That holds for all six delimiters. The comment needs updating to say so.